The StartTest tests press key 5 on the emulated phone and then check the screen right away. The key is handled on the phone's event thread, so the checks can run before it takes effect, and the tests are racy. Each key press should complete before the test moves on.

Right now StartTest calls phone.display().keyPressed(Canvas.KEY_NUM5) and then phone.waitFor(" Playlist"). That call only puts the key event in the emulator's queue. Whatever the MIDlet does in response runs later, on the display thread. waitFor polls, so these three tests usually pass. The real risk is in the new playback tests, which read player state straight after a key press. Those need Phone to offer a key press that blocks until the MIDlet has handled it.

Phone will gain key(int), which calls keyPressed and then waits on a CountDownLatch. The latch is released by a runnable queued through callSerially, which runs after the key event. I prefer this to adding sleeps, which are slow and still racy, and to polling for every kind of state. Phone.open will use key(-5) as well. StartTest and DownloadTest then switch to key so every test presses keys the same way. Each test should keep reaching " Playlist" and behave as it does now.